The full-screen video transit screen still depends on older helper classes for the status bar, the activity-liveness check and the ad-platform lookup, while the other transit and main screens have moved to the shared app utilities. The liveness check also reads backwards: the ad is shown, or the failure toast raised, only when the activity fails the validity test. The screen should use the same shared utilities as its siblings, show the ad or error only while the activity is still alive and not timed out, and keep ending without loading when the pid, type or platform is missing.

Today the screen styles itself with FullScreenHelper.apply, resolves the ad platform through AdManager.getInstance().getPlatform(pla), and guards both the load-error and load-success callbacks with `!timedOut && !ActivityChecker.isValid(...)`. Read literally, that guard lets the toast, the finish, and the showing of fullScreenAd happen only when the activity is not valid. That is probably the opposite of what is meant, because a screen that is going away should not show an ad or a toast. Elsewhere the project is standardising on StatusBarUtils, ActivityUtils and the newer platform lookup, so this screen falls out of step.

I will switch the status bar call to StatusBarUtils.setStatusBarDarkMode. I will pass false here; the reward transit screen passes true, and I still need to confirm which mode suits this layout. The platform lookup becomes AdPlatform.get(pla). The existing early exit stays as it is: an empty pid, an empty type, or a null platform still ends the screen without loading. For liveness I will use `!ActivityUtils.isDestroyed(...)` in both callbacks, so they act only when the activity has not been destroyed. I am choosing this over wrapping the old checker in another negation because the new name says plainly what it tests. The error path passes getActivity() and the success path passes the activity itself; I keep both arguments as they are. stopCountDown still runs before the timedOut check, so a late timeout cannot fire after the ad is shown.

Imports move with the calls. I still need to check whether other users of FullScreenHelper and ActivityChecker remain before anyone deletes those helpers. Tests should cover four things: a missing pid, type or platform finishes without loading; a load error while the activity is alive and not timed out shows the toast and finishes; a successful load while alive attaches the listener, shows the ad and tracks the show; and once the activity is destroyed or has timed out, neither callback shows anything.